When a photo is picked from the album and brings the release screen's photo list to its limit, the photo button stays enabled. For example, with eight photos already attached, picking a ninth still leaves it clickable. The button should switch off as soon as the list is full, as it does elsewhere, so users are not invited to add photos that cannot fit.

Today imagePath2PhotoBean runs on a pool thread. It skips paths that listContainPath reports as already present, loads each remaining bitmap, and inserts the new PublishBean into publishBeans right there. The insert goes before the last entry, or at index 0 when the list is empty. Only the refresh is posted back to the UI thread: mRecyclerView.refreshView() and setMoreViewEnable(). Nothing re-checks isMakePhotoEnable() after the list grows, so the photo button keeps its old state. There is a second problem too. publishBeans is read and changed from the pool thread while the UI thread may be reading it, so the duplicate check and the insert index can race with the adapter.

My plan keeps only the slow bitmap decoding on the pool thread and collects the results into a local list. Then, inside the posted runnable, for each bean I run the duplicate check against bean.getUrl(), compute the insert index and do the insert. After that I refresh and call isMakePhotoEnable() alongside setMoreViewEnable(). Calling isMakePhotoEnable alone from the pool thread would fix the symptom but leave the list shared across threads, so I move all list access to the UI thread instead. Duplicates within a single pick are still caught, because each insert happens before the next check. A test should start with eight photos, pick a ninth through the album flow, wait for nine items, and assert that iv_photo_image is disabled.